The hotel detail screen, like several other member screens, repeats the same boilerplate for three things: colouring its top bar like the person centre, checking a web-service reply before parsing it, and showing the "load failed" state with a reload action. Each copy can drift from the others, and the next screen to need these behaviours would copy them again. I want the hotel detail screen to use the shared base-activity behaviour for all three, while keeping exactly what the user sees now: the same bar colours, the same failure message, and the same reload that fetches the hotel again.

Today `HotelDetail` colours its top bar through three `FunctionPublic` calls: the background from `HQCHApplication.PERSIONCENTER_TOP_COLOR`, the text colour from the root view, and the back button drawables `t_back_new` and `black_back`. In its handler it treats a reply as usable only if it is non-null, is neither `WebServiceRequest.NO_DATA` nor `WEB_ERROR`, and passes `YYGYContants.checkResult`. It then parses it, pulls out `hotelInfo`, and converts that into a `HotelInfoVo`. If no vo results, it calls `load.showError(R.string.loadfail, true, false, "255")` and wires an `IReloadDataProgress` that shows the progress again and calls `requestDetail()`. `SpreadPersonCenter`, `PromoteCenterAct` and `RedPackMemberApplyWithDrawHistoryListAct` carry the same blocks.

`AppBaseAct` is getting shared helpers. `colorTopBar(context, top, back)` makes the same three `FunctionPublic` calls. A failure helper, per its comment, shows the load failure and, on reload, shows the progress again and runs a `Runnable`. A reply helper probably wraps the non-null, NO_DATA, WEB_ERROR and `checkResult` tests plus the parse, and returns null on any failure. I still need to confirm that the failure helper passes the same `loadfail`, `true, false, "255"` arguments. I'm using these helpers rather than a fresh local helper in this class, because the base class is where the other screens are converging.

The handler's shape changes slightly. I get the checked `JSONObject` (or null), then take `optJSONObject("hotelInfo")`, and only try `parseJson2Vo` when that is non-null. This means the try/catch now guards only the vo conversion, and a malformed whole reply is handled inside the helper instead. `vo == null` still covers every failure path: a bad reply, a missing `hotelInfo`, and a conversion exception. The reload `Runnable` calls `requestDetail()` just as before. After this, the `FunctionPublic`, `IReloadDataProgress` and `WebServiceRequest` imports can go. `YYGYContants` and `HQCHApplication` may still be used elsewhere in the file, so I'll check before touching them.

A test should cover a null reply, `NO_DATA`, `WEB_ERROR`, a reply failing `checkResult`, unparsable text, a reply without `hotelInfo`, and a `hotelInfo` that fails conversion. Each should show the load-fail state, and triggering reload should show progress and issue `requestDetail` again. A valid reply should still fill the view. The top bar's colours and back button should look identical to before.